In the Compose panel tests, idling the main looper never settles because the activity's frame loop keeps posting frames with no pause. Tests that tap a panel and wait for the composition to settle can hang or misbehave. Frames should be paced against the looper's clock, as on a device, so idling ends and the tests stay deterministic.

ComposePanelTest builds an AppSystemActivity with ComposeFeature. Its `tap` helper dispatches down and up events and then waits for the composition to settle. With Robolectric's default choreographer, frame callbacks run as soon as the looper idles. The activity's frame loop reposts itself every frame, so idling probably never drains the queue. The fix is to pause the choreographer in a `@Before` and set a 16 ms frame delay. Frames then wait for the looper's clock to advance, and idling ends once due work is done. I am doing the same in AIDebugToolsFeatureTest's setUp, which already turns the looper by 16 ms per step. I prefer this to stepping frames by hand in each test because it matches a device and keeps every test the same.

I am also narrowing `tap` from internal to private. It is only used here, and an internal top-level function could clash with a same-named helper elsewhere in the module. I still need to check that nothing else calls it. The tests should confirm that a tap's effect appears once the looper has advanced by a frame or more, and that idling returns instead of spinning.